Today, GetOrderDetailsUseCase reports its loading phases as ApiResult.Error wrapping ProgressBarState.Loading and ProgressBarState.Default. Collectors can't tell a progress update from a real failure. Progress should arrive as a distinct progress phase, so order-details screens only show errors for real failures.

Right now the flow emits ApiResult.Error(ProgressBarState.Loading) before calling orderDetailsRepo.getOrderDetails, and in the finally block it emits ApiResult.Error(ProgressBarState.Default) on both success and failure. Real failures also come out as results, through networkExceptionHandling.handle(e). That means a collector matching on Error sees both the progress markers and genuine failures. It has to look inside the payload to tell them apart, and one that treats every Error as a failure will surface the loading phases as errors. I want the progress bracket emitted as the separate Error2 variant. I'll keep the order the same: Loading first, the response or handled failure in between, Default always last from finally.

WorkerLocationUseCase and CancelOrderUseCase use the same pattern, so they should move to Error2 together for consistent collectors. The view models and interactors that consume these flows probably match on Error and still need a look so they handle Error2 as progress. A test through the order view models should check that Loading and Default arrive as Error2 around the result on both paths, and that real failures still arrive as errors.